The Robolectric tests for the practice tab and the test screens carry their own helper code. That code launches the main screen on the practice tab, looks up a subject's page, reads paper-list rows and text fields, and seeds a started paper in the local database. Other test classes reach into PracticeFragmentTest and HomeFragmentTest for these helpers, and the seeding is pasted by hand wherever it is needed. The practice tests should share one common place for these helpers, so each test reads as a short scenario. Behaviour and assertions must stay exactly the same.

PracticeFragmentTest extends AppTestCase directly and defines several static helpers. The first is practice(subject), which sets the "pageConfig" preference to 1, launches MainActivity and turns practice_viewpager to subject - 1. The second is page(activity, subject), which finds the child fragment tagged "android:switcher:…" under fl_content. The third is rows(page, listId), which joins each row's title, its progress and, when its report link shows, "+report" into a string separated by '|'. There is also a private text helper. The test then builds a TestPaperEntity by hand (paperId 2, num 9, finishNum 4) and inserts it through TestDataBase, and it calls HomeFragmentTest.handIn. TestActivityTest repeats the same entity-building with different numbers and calls PracticeFragmentTest.rows. The result is that test classes depend on each other's statics, and the seeding logic is duplicated.

ExamTestCase already sits between AppTestCase and the exam-related tests, with dao() and paper fixtures. It is the natural home for practice, page, rows and a storeStartedPaper(paperId, questions, answered) helper. The generic pieces move lower into AppTestCase, because they are not exam-specific: params, both handIn overloads, and a text helper. PracticeFragmentTest then just extends ExamTestCase and calls handIn(4, true) and storeStartedPaper(2, 9, 4) unqualified. I could have left the helpers where they were and only fixed the static references. That would keep PracticeFragmentTest as a de facto utility class that TestActivityTest depends on, which is the thing I want gone.

I have to be careful that behaviour stays identical. The moved page() should resolve the same pager fragment tag, probably through a shared pagerPage helper over the child FragmentManager. The moved rows() must keep the exact "title progress+report|" format, or the expected strings in both tests break. The handIn in AppTestCase now asserts that the hand-in succeeded, which is slightly stricter. That is fine, because a failed hand-in would make the progress assertions meaningless anyway. TestActivityTest switches to ExamTestCase and uses rows and text unqualified. Any other caller of HomeFragmentTest.handIn or PracticeFragmentTest's helpers probably needs the same update, and that still needs a look. Imports for TextView, Fragment, RecyclerView, ViewPager and the db classes drop out of PracticeFragmentTest.

No new assertions are needed. The existing tests must still pass unchanged. The practice list for subject 1 should still show "第二章 期货合约与交易制度 4/9" for the stored started paper. TestActivity's list should still show chapter one at 7/7 with "+report" and chapter three at 5/8. These tests pin down that the relocated helpers behave exactly as before.